On the level complete screen, the three counters for time left, correct answers and score do not always finish cleanly. Sometimes a counter never triggers the next one, so the chain stalls and the later numbers or the scale-up effect never appear. The intermediate numbers can also flash wrong or repeated values instead of the intended steps. The counters should reliably run one after another, each ending with its pop effect, and should show the correct step values.

Right now setUpValues calls countAnim on each CounterAnimator before calling setOnCountingFinishedListener. countAnim starts a thread that reads the callback once it is done. Nothing orders the listener assignment against that thread, so a short count, such as a value of zero or less that skips the loop, can finish before the listener exists. When that happens the next counter never starts and no further scaleView runs. Moving each countAnim call after its listener is set removes the race at every level of the nesting, for ca1, ca and ca2. I prefer that to making the thread wait or poll for a listener, because the existing comment already says each counter starts from the previous one's callback, and the fix keeps that structure as it is.

The second problem is in the counting loop. The Runnable posted with runOnUiThread reads the shared field i when it runs on the UI thread. By then the loop has probably already moved i on, so the label shows a later value or the same value several times. Capturing the value into a final local step for each iteration makes every posted update show its own value. A test should check that the score chain completes and scales every view, even when a value is zero, and that the displayed steps follow the documented sequence before the final exact value.